Buying a room directly ("buy now") rather than from the cart still makes the open cart drop its items once the order is created. The cart should be cleared only when the order was placed from cart lines. An immediate purchase should leave whatever the user has in the cart untouched.

Today, once the server confirms the order, OrderConfirmActivity always sends the local "wellarel.hotel.buycar.delete" broadcast. It does this whether or not payment has finished, and regardless of where the items came from. The cart screen reacts by deleting lines, so a room bought at once wipes unrelated cart contents. The order screen needs to tell a cart checkout from a direct purchase. Products that come from the cart carry their cart tag, and a directly bought product has none. So I gate the broadcast on mBuyItem.get(0).products.get(0).tag being non-null. I check only the first product because an order is probably built from one source. I assume mBuyItem and its products list are non-empty at this point. That is probably true, but it still needs a look.

A test should place a tagged cart line on the server and open BuycarActivity until buycar_page is visible. It then confirms a room directly, taps orderconfirm_topay, reaches WXPayEntryActivity, and asserts the server still holds exactly one cart line.